The input form setup in TavalisedActivity is hard to follow because many local variables have names that do not match what they hold. The time field is called editText3, the date and time labels are called soonText and agentText, the form's container is called linearLayout even though it is a ConstraintLayout, and the spinner's option list is called finalCalendarList. Anyone changing the form validation or spinner code has to work out each view's role from its resource id. I want these locals renamed to describe their roles, with no change to behaviour, so the form logic reads correctly and later edits are safer.

In onCreate the activity looks up a set of form views and wires listeners onto them. Several of the local names are misleading. linearLayout holds a ConstraintLayout found by R.id.cltt, and the only place it is read is the spinner's view code, which checks whether it is visible before touching the value. editText3 (R.id.tt3s) is clearly the time field. It gets a length filter of 5, its watcher expects an "HH.MM" string with the dot at index 2, it enables or disables dateCheckBox, and it shows the "Vale kell - " toast. soonText and agentText are the two labels ttl2 and ttl3, and both are only given theme color 2. finalCalendarList is an array of SpannableStrings built from AppUtils.columnOptions, not from calendar data, and it feeds the spinner adapter.

Nothing here is broken. The issue is that the names point the reader to the wrong meaning. Someone reading the editText2 watcher comes across the check that editText3's text is blank before ActionHelper.fillForm(), and has to look up what tt3s is. The validation flag yes and the flag keyListener passed to KeyboardVisibilityListener carry no meaning either. keyListener is a Ref.BooleanRef, not a listener, so I will call it keyboardShownFlag. That name is my inference from the listener's class name, and I should check KeyboardVisibilityListener to confirm how it uses the flag.

I am choosing plain local renames over a larger restructuring, such as pulling the time validation into its own function. Renaming keeps the change easy to review and carries no risk of changing behaviour. The names I pick follow what each view actually does: formContainer, timeEdit, dateLabel, timeLabel, zoneOptionSpans and timeValid. I am less sure of the ttl2 and ttl3 label roles. Naming them dateLabel and timeLabel assumes they sit beside the date and time inputs, so I should confirm that against the layout XML. I am leaving editText1, 2, 4, 5 and 6 alone for now, because their roles are less certain. Some of the numbered names will remain, but those are at least not misleading.

I have to catch every use. finalCalendarList appears in the adapter constructor and again inside getDropDownView, where it indexes the selected item to build the prefixed span. editText3 appears in the filter and select-all setup, in the KeyboardVisibilityListener argument list, in the editText2 watcher's blank check, and several times in its own watcher: setText(""), selectAll() and animateAlpha. yes is assigned on both failure branches and read twice. If I miss a reference the compiler will flag it. The anonymous object types capture these vals, but renaming them does not change how they are captured, so the behaviour stays the same.

Related files in this cleanup do the same kind of work. Names like seltitle, objectRef3, ab94 and inf become descriptive, and the public APIs and strings stay untouched, including the "ab" passed to the null checks. I keep to the same rule here. No resource ids, toast text, theme indices or numeric limits change.

For testing, the existing behaviour should hold unchanged. A time such as an out-of-range HH.MM value still disables dateCheckBox, selects the text and shows the toast. A valid time still calls fillForm and fades the field in. The spinner's selected row still shows the label(101) prefix. The build succeeding is the main check, along with a manual pass through the form.